When the day view opens on a phone, the day's events are often not on the first screen. A 10:00 and a 15:00 event should both be visible without scrolling, so a user sees their day at a glance.

Right now DayEventsView and HoursView both size a 10-minute slot by taking a styled dimension read as a six-hours height and dividing it by 6. The view also never tells the page where its events sit, so the scroll position has nothing to do with the day's content. I want a denser scale, so I am renaming the attribute to an hour height while keeping the division by 6. Both views have to read the new name, and the attrs and style definitions probably need the same rename. I also want to report the first sorted event's top through the existing listener's onZoomChanged, which the page uses to scroll that event into view. Reusing that callback avoids adding a new one. As I understand it, the view model acts only on the first report, so later relayouts will not move the page again.

There are edge cases. An empty day gives firstOrNull null, so nothing is reported. The first event is the earliest one, which keeps later events below it on screen. The test should put events at 10:00 and 15:00. It should open the day view, walk up from each EventView to its MpScrollView, and check that both events lie fully within that scroll view's bounds.